The device registers for push notifications by posting its registration id to our collector URL. Right now the app marks itself as push-registered even when that post fails: a network error, a server error response or an exception all leave the preference set. Once that happens, the app never retries registration with our server, so the device silently gets no notifications. The flag should be set only when the server actually accepts the registration. Separately, an incoming push message that lacks a headline or story should not wipe out the defaults the service already holds.

In onRegistered the service calls postData with the collector URL, device id and regId, and right after that it calls savePref("PUSH_REGISTERED", "Y") no matter what happened. postData catches every exception and prints it, so the caller cannot tell success from failure. It also ignores the HttpResponse from httpClient.execute, so a 4xx or 5xx counts as success. The fix is to move the flag into postData and set it only when the response status is 2xx (from 200 up to but not including 300). I considered having postData return a boolean for onRegistered to act on. Keeping the decision next to the response is simpler, though, and postData has only this one purpose. Non-2xx statuses and any caught exception then leave the flag unset, so a later registration attempt can try again. How the flag is read elsewhere still needs a look to confirm that an unset value really triggers a retry.

The connection manager shutdown currently runs only on the success path, so any exception leaks the client. I'll create the DefaultHttpClient before the try and put the shutdown in a finally. That also means I'll bring in the HttpResponse import.

In onMessage, headline and story are overwritten with intent.getExtras().getString(key), which returns null when the key is missing. That drops whatever headline and story held before. Using the overload that takes a default keeps the existing values when the key is absent. To test this, I'd check that a 200 response sets PUSH_REGISTERED and that a 500 response or an IOException leaves it unset. I'd also check that shutdown happens on both paths, and that a message without headline or story keeps the previous values rather than null.